The LuckyNumberBinding class exposes its six CheckedTextView fields under short generic names (cost2, cost5, costFree, range1, range2, range3). These do not follow the prefixed naming used for view IDs elsewhere, which makes call sites ambiguous and inconsistent. The fields should be renamed to match that convention, with behaviour unchanged.

Right now LuckyNumberBinding, which implements BoundView, holds six public final CheckedTextView fields named cost2, cost5, costFree, range1, range2 and range3, each assigned directly from the matching constructor parameter. The names are too generic: "range1" or "cost2" says nothing about the widget type or which screen it belongs to. They probably should match a layout ID convention that prefixes the view type and a screen abbreviation, so I am renaming them to ctvLNCost2, ctvLNCost5, ctvLNCostFree, ctvLNRange1, ctvLNRange2 and ctvLNRange3.

I am renaming only the fields and keeping the constructor's parameter names and order. That way anything constructing the binding keeps compiling, and the change stays limited to the public field names. The downside is that every caller reading these fields has to be updated, probably the lucky-number screen's controller or fragment. I still need to search the project for each old name, including any reflection or string-based lookups. The assignments stay one-to-one, so no view should end up wired to the wrong field. A simple test would build the binding with six distinct views and check that each renamed field holds the matching argument.